PlayTest has two ways of putting the runner on a level. Each one sets the starting level, three lives and closed eyes and mouth by hand, so the two copies can drift apart. The map-loading setup also clears the math lists twice. Both setups should share one definition of the new-game runner, so tests start from the same state.

In PlayTest, level(n) sets p.level, p.life = 3 and p.eyesOpen = p.mouthOpen = false, then starts the game and waits for state 0. The second setup builds a MainCanvas directly and loads the map itself, and it repeats the same three assignments. It then sets posX to 52 and posY and lane to 0. It calls MathUtil.clearLists() before GameScreen.map.load(n) and again right after. If the new-game values ever change, one copy would probably be missed.

I'll pull the three assignments into a small helper that only sets up the runner the way a new game does, and call it from both places. I'm keeping the position fields out of it, because level(n) leaves positioning to the game's own level screen. I'll also drop the clearLists call before load and keep the one after, since the lists are cleared after loading anyway. I should still check that load doesn't depend on the lists being empty beforehand. The existing tests that use both setups should pass unchanged.